The fullscreen video client for the in-app X5 web view only works with the old web view container type. Other screens, such as the article view, cannot reuse its show and hide custom-view handling. The article screen's host needs to drive it so embedded video can go fullscreen there too.

Today FullscreenChromeClient takes a WebViewContainer host. In onShowCustomView and onHideCustomView it reads host.activity, host.fullscreenLayout and host.customView. A null fullscreenLayout means nothing is shown, so repeat hide calls leave the window alone. A second show request while customView is set is ended right away through its own callback. None of that logic depends on anything WebViewContainer-specific, only on those fields. So I am retyping the field, the constructor parameter and the two local copies to ArticleCallbacks instead of duplicating the client. I am also not adding an interface for now, because the code accesses fields directly rather than calling methods.

Other places need a look. ArticleCallbacks must expose activity, fullscreenLayout and customView with compatible types and mutability. Every place that constructs FullscreenChromeClient with a WebViewContainer has to pass an ArticleCallbacks instead. A test should confirm that a second show is rejected through its callback and that a repeated hide is a no-op.